The test Javadocs in DictionaryLookupTest begin with "Job 46:". That job number means nothing to someone reading the code, and it is out of place once the work is done. The comments should describe only the behaviour each test checks, in the same way as the other test classes.

Two comments in DictionaryLookupTest start with "Job 46:". One is on wordIsLookedUpInTheDictionariesOfTheLibrary and the other is on readerDictionaryButtonLooksUpAWordTyped. The sentence after the prefix already says what each test checks. The prefix only points to a work item that nobody reading the code can look up. The other reader test classes carry the same kind of tag, and I am clearing those in the same pass, so this file has to match. Otherwise a stray "Job" label stays behind in one place.

The fix is to drop the "Job 46: " prefix and capitalise the first word that is left. I will not rephrase anything or move the history into some other note, because the descriptions are already complete. This touches documentation only. The test names, annotations and assertions stay exactly as they are, so nothing needs a new test. A search of the test sources for any remaining "Job " or "job " tags is worth running afterwards.